Fragments built on `ViewModelFragment` disagree on its type parameters. Some pass the view model type, some swap the state and event order, and some pass none. They also pull `viewBinding` from several different local packages. Every screen should use one consistent form: the view state, then the events or directions, plus the standard view-binding delegate. That makes screens predictable and lets them compile against the shared base.

`TipaltiTokenizationFragment` currently extends `ViewModelFragment<TokenizationPresenter, TipaltiTokenizationViewState, PaymentDirection>`, so it names its presenter as a type argument. It also imports `viewBinding` from a local `delegate` package. `TokenizationPresenter` extends a bare `BaseViewModel()`. As I understand the new base contract, the state and event types belong to the view model (`BaseViewModel<TipaltiTokenizationViewState, PaymentDirection>`). The fragment then needs only those two, in state-then-event order. The view model type argument is redundant, because each fragment already declares `override val viewModel` itself, probably through Koin's `viewModel()` here too. So I drop `TokenizationPresenter` from the fragment's generics and keep the layout argument unchanged.

I am not adding a third generic everywhere for a typed `viewModel` property. The base contract is two parameters, and the other fragments are being brought to the same shape. Several of them currently have the order reversed (event first) or pass no parameters at all. For `viewBinding` I switch to the `by.kirich1409.viewbindingdelegate` import, which the other fragments are moving to as well. I still need to check that `FragmentTipaltiTokenizationBinding` resolves through that delegate's signature. I also need to confirm that the fragment's `viewModel` override matches the narrowed `BaseViewModel<TipaltiTokenizationViewState, PaymentDirection>` type. A compile of the module is the real test. Beyond that, a smoke check should confirm that state rendering and direction handling still reach this fragment.